The FAQ screen shows only one entry, and it is wrong: the first item gets its heading set to the cashback question, and its body is never given the support-contact answer. The second FAQ item stays empty. Each item should show its own question in bold with the matching answer, so users can find both the support contact and the cashback rules.

Right now the FAQ screen code sets a bold typeface on the textItem1 title and fetches its ExpandableTextView into expTv1, but never sets any text through it. It then writes the cashback question and answer into textItem1 again, replacing whatever title it had. textItem2 is never touched, so it shows no content and keeps whatever style its layout gives it. The cause looks like a copy-paste slip: the second block still points at textItem1 instead of textItem2.

My fix is small. I give expTv1 the support answer ("Write to us at support@mail.example…"). I point the cashback title and body at textItem2 and make that title bold through MyApplication.boldFont(), the same way textItem1's is. I still need to check that textItem1's title gets its question text somewhere else, probably in the lines above. A check should confirm that each item's title and expanded body match, and that both titles are bold.